The live soccer detail response parses `static_list` with the same model as `ext_static_list`. The header statistics in `static_list` are actually per-team counts (type id, team1, team2), so the numbers are lost. Parse them correctly so the header can show each team's counted statistics.

Right now `MatchSoccerDetailLiveResp.staticList` is typed as `List<MatchSoccerOtherLiveData>`, the same element type as `extStaticList`. The `static_list` payload is a set of counted header statistics, such as attacks, shots and possession. Each entry carries `type_id`, `team1` and `team2`, so with the shared model the team counts never reach the object. I'm giving `static_list` its own small nested class, `LiveStatic`, with nullable `typeId: String?` and `team1`/`team2` as `Int?`. It gets `@Keep` so the serialized fields survive. Reusing `MatchSoccerOtherLiveData` doesn't fit, and `ext_static_list` stays as it is.

The values can be absent, so everything stays nullable. The view holder builds a type map from these entries, so its helpers (`getShootTotal`, `getTypeParamsStr`, and the others) need to accept `HashMap<String?, Pair<Int?, Int?>?>?`. The `setShotData` call sites also switch to the `leftString`/`rightString` argument names. The test should assert the `team1` values parsed from `staticList` (9 and 5), and that `extStaticList` still yields its `typeCnName`.